In the partner (proxy) list, each row's role and status show blank or meaningless text. The current `roleName` and `statusName` fields are probably no longer filled by the server. Rows should show readable role and status labels from the codes the item carries.

Right now `ProxyItemClickListener.onBindView` puts `item.roleName` into `tv_role` and `item.statusName` into `tv_status`. It looks like the list data now carries only the codes `roleType` and `status`, so those name fields come back empty. The fragment already loads key/value lists (`mRoleList`, `mStatusList`), probably for its filter dropdowns. The labels should come from them, so the list and the filters stay consistent and no new request is needed. This matches how `MemberBinder` in the union screen resolves `type` through `mTypeList`.

I look up the entry whose `key` equals the item's code and use its `value`. If nothing matches, I fall back to the raw code. That covers the case where the lists haven't loaded yet or hold an unknown code. I still need to check that `mRoleList` and `mStatusList` on the fragment are visible to this listener, not private. A test should check that a known code maps to its label and that an unknown code shows the code itself.